This binding class doesn't line up with the androidx ViewDataBinding API. It calls a static helper and overrides a callback whose short names are unclear and that the library doesn't declare. It also lacks a variable-setting override. The binding classes should use the library's real entry points so the module builds and the layouts bind correctly.

Right now the public constructor builds its bindings array by calling ViewDataBinding.u(root, 4, sIncludes, sViewsWithIds), where the count 4 covers slots 0 to 3. The class also overrides a final method w(localFieldId, fieldId, object) that always returns false. Neither name matches what ViewDataBinding offers. The library's mapping helper takes the DataBindingComponent as its first argument. Its field-change callback is onFieldChange, which takes the object before fieldId. setVariable is probably abstract in the library as well, so a concrete binding has to supply it.

I'll switch to the real library signatures instead of adding local shims named u and w, since shims would just hide the mismatch. The slot count stays 4, and onFieldChange stays final and still returns false. The argument swap needs care: object now comes second. setVariable gets the same body the sibling bindings use, which needs the Nullable import. The same edit is needed in every other binding class, including the View[] roots variant. A compile against the library plus an inflation test should show that all four slots cast cleanly.